The world event spawners for the crawler, mimic, phantom shadows, observer, doppelganger, corrupted friend, the JUST_ME entity, shadow and ghost friend all cast the result of creating an entity from its ModEntities type down to the concrete entity class. The late-game phantom shadow spawn does the same. These casts are noise, and they hide type mistakes until a spawn fails at runtime. The spawn code should take the concrete entity straight from each entity type, with the compiler checking that each type makes the class the code expects. Spawn behaviour must not change.

Each spawner here follows the same pattern. It returns early if the ModEntities field is null. It calls m_20615_ on that entity type with the server level and casts the result to the concrete class: CrawlerEntity, MimicEntity, PhantomShadowEntity, ObserverEntity, DoppelgangerEntity, CorruptedFriendEntity, RallaVoEntity, ShadowEntity or GhostFriendEntity. It then null-checks the result, positions it and goes on. The phantom shadow loop in LateGameHandler has the same cast.

The cast is only there because the call site does not trust the static type that m_20615_ returns. If each ModEntities field carries the concrete entity class as its type argument, the factory method already returns that class, and the cast adds nothing. Worse, a cast defeats the compiler: if a field were ever pointed at the wrong registration, the mistake would show up only as a ClassCastException at the moment a rare event fires, possibly deep into a play session. Without the casts, that mismatch becomes a compile error. So I want plain assignments from the typed factory call everywhere one of these entities is created.

I could leave the casts and add an instanceof guard, or wrap creation in a small generic helper. Both add machinery for a problem the type system already solves once the fields are typed properly. Dropping the casts is the smallest change, and it keeps each spawner readable in the same shape as today. Everything after the assignment stays as it is: the null checks on the created entity, the m_7678_ positioning calls, the Heightmap lookups and the distance and angle maths.

This only compiles if every ModEntities field I touch is declared with its specific entity class rather than a wildcard or raw type. That needs a look across ModEntities, probably alongside this edit. JUST_ME deserves particular care, because its name does not match the RallaVoEntity class it has to produce, so its declared type argument must be RallaVoEntity. Every other place that casts the result of creating one of these types should be cleaned up the same way. LateGameHandler's shadow loop is one such place, and a search for remaining casts next to m_20615_ calls is worthwhile.

The edge cases stay as they are. The factory can still return null, so the existing null checks after each creation stay in place. The early returns when a ModEntities field is null also stay, since those cover registration not having happened. The French player-facing message in the phantom shadow event is untouched. The spawn counts, offsets and the underground check in the crawler spawner all stay as they are.

The main proof is that the project compiles with no unchecked warnings at these sites. Beyond that, a test or a manual run should trigger each spawner once and confirm that an entity of the expected class appears near the player at the same placement as before. That should include the phantom shadow line from both the world event and the late-game handler, and the JUST_ME entity still getting its phase from the config and day. It is also worth checking once that pointing a field at a mismatched entity class now fails at build time rather than in game.